The start command's screen captures miss views that a screen adds straight to the window manager, such as the voice search overlay. Only the activity's window and a showing dialog appear, so what the user actually sees is not fully recorded. Captures should include these overlays.

Right now `roots` returns the current activity's decor view plus the decor view of the latest dialog, and only if that dialog is showing. Anything a screen places with WindowManager.addView (the voice search's view is the case in point) is never a root, so `png` never draws it. Robolectric's ShadowWindowManagerImpl keeps track of the views added through the window manager, so I can pull them from `Shadow.extract` on `current.windowManager` and append them to the existing list rather than rework how dialogs are found.

That list holds more than I want, so I filter it. Views that are not shown are dropped. Anything whose class simple name is "DecorView" is skipped, since the activity and dialog decors are already covered and would otherwise come out twice. The window manager's list probably also carries views from other activities, so I walk each view's context through ContextWrapper.baseContext and keep it only if the chain reaches `current` by identity. A check for this should start a screen that adds such a view and confirm that it shows up among the roots once and only while it is shown. The account-switch work elsewhere in this change is unrelated to this file.